The collage picker activity still depends on the old helper layout. It imports DensityUtils, DisplayUtils and ToastUtils from the `utils` package, BackgroundExecutor from `concurrent`, and ThemeConfig from `style`. It also shows its selection-limit toasts through `ToastUtils.showText`. The shared helpers are being consolidated into one set of packages with a single toast entry point. This screen needs to follow that consolidation so it keeps compiling against the shared helpers. Its selection-limit behaviour must not change.

The activity pulls its helpers from packages that are being retired in favour of the shared ones. The new homes are `util` for DensityUtils and ToastUtils, `app.util` for DisplayUtils, `executor` for BackgroundExecutor, and `theme` for ThemeConfig. Other screens, such as the settings and base activities, already point at these packages. StateStorage stays in `utils`, and the base activity also imports it from there now, so I leave that import as it is. The toast calls also need attention. The restricted-album path already calls `ToastUtils.show` with a string resource. The three selection-limit toasts call `showText` with a formatted string. A rename listener elsewhere is switching `showText` to `show` with a String argument, so the consolidated ToastUtils probably offers a `show` overload that takes text.

I'm keeping this to a mechanical rename and not wrapping the old names in local shims. Two helper sets alive at once is the very thing being removed. I only touch call sites. The limit logic stays exactly as it is. Bulk selection stops with a single toast once the selected count reaches maxCount. The single-image toggle computes `collageType == 1 ? 18 : 9` and refuses when the count is at or above that. The other add path raises maxCount to 18 for collageType 1 before it toasts and returns.

I still need to check any other use of BackgroundExecutor in this file, because the accessor looks like it is being renamed to `getInstance()` in other files. The same goes for DisplayUtils, where `isLargeScreen` becomes `isTablet` elsewhere. A build check catches most of this. A quick manual test should confirm that hitting 9 images, or 18 with collageType 1, still shows the limit message with the right number filled in.